The equipment tooltip code converts ticks to seconds, ratios to percents, the hurt-total window and the "every slot" range using bare numbers typed inline: 20 ticks per second, a 200-tick window, slot range 0 to -1, and a factor of 100. These values already have names elsewhere in the project. If one is changed there, the tooltip silently falls out of step with gameplay. Use the project's shared definitions instead so the text always matches the actual rules. What the tooltip shows today must not change.

Today the tooltip builders for summon lifespan, cadence recast, idle trigger, echo delay, companion respawn time and tuned cooldown all divide by 20.0D to get seconds. The helper seconds(int) does the same. The self-effect line divides duration by the integer 20, so per the existing comment 30 ticks shows as 1 second. The hurt condition passes a literal 200 to seconds() for the total-damage window. The slot-range reader checks from() == 0 and to() == -1 to decide a range means "every slot". The tuned chance is multiplied by 100.0D, even though the health-ratio lines nearby already use PERCENT.

None of these numbers is wrong at the moment. The trouble is that each one copies a rule defined somewhere else. The hurt-total window belongs to the hurt condition, and the whole-range sentinel belongs to SlotSelection. If either owner changes, the tooltip keeps showing the old numbers with no compile error. The per-second conversion is repeated in eight places. The tooltip should read these values from where they are defined.

My plan is to swap each literal for the matching named value: SECOND for ticks per second, EquipmentHurt.TOTAL_WINDOW_TICKS for the 200-tick window, SlotSelection.FIRST and SlotSelection.LAST for the 0 and -1 bounds, and PERCENT for the chance factor. I expect these to be defined already, since nothing else in the project is meant to change. I still need to check that SECOND and PERCENT resolve from this class, and that the two owner classes actually expose those fields with the values the literals had. I could route every site through the existing seconds(int) helper, but several sites hold long or double values, and the self-effect line deliberately uses integer division. A plain constant fits every site without changing types.

Types are the main thing to watch. SECOND is probably an int. That means every site that used 20.0D needs an explicit (double) cast, or the division becomes integer division and 30 ticks shows "1" instead of "1.5". The self-effect duration is the opposite case. It should stay integer division, so I divide by SECOND with no cast to keep the documented rounding down. TOTAL_WINDOW_TICKS has to be an int for seconds(int), and FIRST and LAST have to compare as ints against the range bounds.

The echo ratio still uses Math.round(echo.ratio() * 100F), which is float arithmetic. Swapping in PERCENT there might change the type and the rounding, so I'm leaving that line for now and only noting it. The comments near the changed sites describe behaviour in concrete numbers: 600 ticks passes 30, 200 ticks shows as 10 seconds, and a range from 0 to -1 covers every slot. Those stay accurate as long as the constants keep their values, so they can remain as worked examples.

Tests should show the rendered text is unchanged. A 600-tick lifespan should show 30. A 30-tick self effect should show 1 second. A tick count like 30 for recast or idle should show 1.5, which proves the double cast is in place. The hurt total should read 10 seconds. A range from the first slot to the last should read "every slot", and with exceptions it should use the except form. A tuned chance of 0.15 should show 15.